The outstanding-bills grid screen is littered with redundant conversions. It calls toString on values that are already strings, and it wraps float results in Float.valueOf before comparing or formatting them. The sibling screens are getting the same tidy-up, so this screen should match. Rewrite these spots so they say what they mean, without changing behaviour. The overdue-mode switch, the status logging, the more-than-90 overdue filter, and the "%,.2f" locale formatting of Overdue and BILAMOUNT must all act exactly as they do now.

Right now onCreate turns the overdue extra into over by calling Integer.valueOf(overdue.toString()). Since overdue is already tested with isEmpty, it is probably a String, so the toString adds nothing. The same holds for s in onPostExecute: it is the status text from doInBackground, and it goes through toString before being logged. In the row loop, rs.getFloat("Overdue") is boxed with Float.valueOf and then unboxed into a float local for the greater-than-90 check. Overdue and BILAMOUNT are boxed the same way before String.format, in both the overdue branch and the full-list branch.

None of this boxing is needed. getFloat already returns a primitive float. String.format autoboxes its varargs on its own, so passing the float directly gives the same "%,.2f" output under the default locale. The float comparison against 90 is also unchanged. I'm dropping the wrappers rather than replacing them with Float.parseFloat or an explicit cast, because those would only swap one conversion for another. The plain value is what the code means.

A few edge cases stay as they are. A pwid that is not a whole number still makes Integer.valueOf throw NumberFormatException, and any value other than 1 still leaves full-list mode on. I need to make sure overdue really is declared as a String, because otherwise Integer.valueOf would pick a different overload. For s, removing toString means a null s would now reach Log.d instead of failing at the toString call. Whether doInBackground can ever return null still needs a look. ADJAMT and PENDING stay raw getString reads with no grouping.

Nothing else in this class has to change alongside this. The other screens get similar cleanups, such as dropping casts on getStringExtra and naming network-type constants. A test should pin down three things: an overdue extra of "1" filters out rows at or below 90, a non-numeric extra still fails, and Overdue and BILAMOUNT still render with grouping and two decimals for a value like 1234.5.